The picker scroll view should show each item's name as its label, both for the selected centre item and for the items above and below it. Right now it reads a different text field, so the labels come out wrong or fail to compile once the item model exposes a name.

The view draws its labels in two places. The selected item is drawn at the centre baseline, with two divider lines offset by the dimen_15px and dimen_45px resources. The neighbouring items are drawn at index selectedIndex + direction * distance. Both calls pass items.get(index).getText() to canvas.drawText. The item type the list holds probably now exposes the display string through getName(), either renamed from getText() or changed alongside this view. That means the view has to read the same accessor in both draw paths, or the centre and the neighbours would disagree.

I'll switch both calls to getName() and leave the layout math, baseline calculation, index arithmetic and line drawing alone. I still need to check the item model and any adapters or callers that build the list or read the selected item's text, so they use the new accessor too. A test or manual check should confirm that the centre label and the scrolled neighbours show the item names, and that nothing in the selection callback still calls getText().